In JobCourierTracerEnhanced, the doOnStartTrace and doOnEndTrace overrides call their transaction element parameter "tstart1". The name says nothing about what the argument is. "start" even suggests it is the start blame point, which the end handler looks up separately from that element. Readers and maintainers get confused about which element carries the custom repositories. The parameter should get a name that says plainly what it holds, with no change in behaviour. This matches the ongoing cleanup of unclear local names across the tracer and reflection code.

Both overrides take an ITransactionElement named tstart1. They cast it to WilyTransactionElement (as we in the end handler, wte in the start handler) and pass it straight through to the matching super call. The name is the problem. The end handler has a comment saying the custom repositories live on the start blame point, not on the element passed in. It then derives a separate start from we. So a parameter that already reads as "start" sits next to a real start variable, and that invites a misreading of which object is which.

I'll rename the parameter to transactionElement in both methods. That name matches the declared type and says only what the caller passes. I'm not renaming we or wte here. They're short but clear from their casts, and the job is to remove the misleading name, not to restyle the whole method. In each method the parameter is used only in the cast and the super call, so those are the only references to update. Parameter names aren't part of the override signature, so no callers or subclasses are affected. I'll still grep for any other tstart1 in the class.

The other edits in this batch (JobWatchCollector's collection field, the reflection helpers' clazz and field, the backend error tracer's builders) are the same kind of rename with no change in logic. No test pins behaviour here beyond compiling and the existing tracer tests staying green. The things worth checking are that the start handler still prepares its map before super.doOnStartTrace, and that the end handler still calls super.doOnEndTrace before its exception and metric handling.